The Private tab of the profile settings lets people reset their password by email, but gives them no way to change the email address on their account. Users should be able to enter a new address, confirm it, and see it take effect on both their login and their stored profile. Empty or mismatched entries should be refused with a clear message. Failures from the auth service should be reported to the user rather than silently dropped.

Today PrivateFragment shows the user's email in etUserEmail, and resetEmail sends a password-reset mail to that address, but nothing can change it. I'm adding a method that takes the dialog and its two TextInputEditText fields. It trims the new address and sets an error on the first field if it is empty, or on the confirm field if the two don't match. Otherwise it calls updateEmail on FirebaseAuth's current user. The listener dismisses the dialog whatever the result. On success it writes "email" into the user's BRANCHES.USER_PRIVATE document, puts the new address in etUserEmail, and toasts a confirmation. On failure it toasts the task exception's message.

I only touch Firestore after Auth accepts the change, so the stored profile doesn't drift from the login when Auth refuses, for example when a recent login is required. I check mismatch against the trimmed confirm text so stray spaces don't block a valid entry. The strings error_empty_email and error_email_mismatch need to exist in resources, and the dialog still needs wiring to call this method. While here I'm also cutting the birthday parsing comment down to the expected dd/MM/yyyy format. Tests should cover the empty and mismatch errors with the dialog left open, and a success that updates the private document and the field and shows the toast. They should also cover a failure that shows the exception message.